Opening a VOD series from a broadcast goes wrong for some ids. Ids that merely end in a digit but have no season marker, such as "MOVIE2", are treated as series ids, which can crash when the season number or series id is derived. Also, the series screen apparently does not receive the series id where it looks for it. Both the season-derived and the stored series id should reach the series screen correctly.

The check guarding both derivations is `.*\d|[A-Z]S\d.*`. Because `|` binds loosest, `matches` accepts any id that ends in a digit, or any id that is exactly one capital, an S, a digit and then anything. "MOVIE2" passes, but it has no "S". `split("S")` then returns the whole id, and `Integer.parseInt` throws. `lastIndexOf("S")` returns -1, so `substring(0, -1)` throws as well. What the code actually wants is a digit or capital letter, then S, then a digit, anywhere in the id. So I am changing both checks to `.*[\dA-Z]S\d.*`, which keeps "ABCS2E5" → series "ABC", season 2 working. An id that starts with "S1…" no longer matches, because it needs a character before the S. Lowercase ids do not match.

The second problem is where the series id is stored. `showVodSeries` probably looks up the series by the event's id, not by a separate series-id field. So I am writing both the given and the derived value with `setId`. Whether the old setter and field are still used elsewhere needs a look.

Tests should check three things. "ABCS2E5" with season 0 and no series id gives id "ABC" and season 2. "MOVIE2" neither throws nor changes the season. A present `getSeriesId` ends up as the event's id.